The display base class refers to a confetti type under an unclear name, a_2, instead of the library's ConfettiManager. It also posts delayed UI work through a local helper rather than the shared corelib AppContext that newer code in the project uses. It should use the library's real type and the shared posting facility, so that it reads clearly and stays consistent with the rest of the app.

Right now BaseDisplay keeps its confetti managers in a list typed as com.github.jinatonic.confetti.a_2. Nobody reading the class can tell what that is, and it ties the code to an unclear identifier instead of the library's ConfettiManager. The onLayoutChange listener removes itself and then schedules its follow-up through UiThreadHelper.postDelayed, and that runnable checks that config is not null. Other code is moving the same way. The init request now uses Gson and TypeToken by name. The new config controller and compose config manager go through com.dalneno.corelib.app.AppContext for context and display. So I will retype the list to ConfettiManager and post through AppContext.postDelayed. That keeps one scheduling entry point in the app rather than keeping a second helper alive.

The list's type changes, so every subclass or caller that adds to or iterates over confettiManagers needs a look. They should compile against ConfettiManager and call its methods by their proper names. I also need to confirm that AppContext.postDelayed takes the same Runnable and delay and runs on the main thread, because the runnable touches the view. Any remaining UiThreadHelper users probably need the same switch before the helper can go. A test should check that a layout change still leads to exactly one delayed run, and that the run does nothing when config is null.